The shared helpers for confirmation dialogs, material info dialogs and permission checks now use one consistent set of parameter names across the app. The course details view model also exposes the loaded course under a different name. The personal course details screen still calls all of these the old way, so it no longer builds. It should build again against the shared helpers and view model without any change in what users see: the leave confirmation, the calendar permission prompt and the calendar event creation should work as before.

Right now, leaving a personal course opens a confirmation dialog. Its positive callback calls viewModel.leaveTraining(scheduleListener), its negative callback is empty, and it asks for positiveButtonMaterialStyle = true. The calendar flow calls the free function permissionGranted(context, …) for READ_CALENDAR and WRITE_CALENDAR. If either is missing, it shows a material info dialog with named arguments icon, title, message and positiveCallback, and that callback requests both permissions. createCalendarEvent reads viewModel.courseInstance and returns early when it or reservationId is null. Each screen had named these helper arguments differently: the class details and club entrance screens used their own names for the same helpers. The helpers are now unified, so every call site has to follow.

I'm moving this fragment to the unified forms. The confirmation callbacks become agreeButtonClickCallback and disagreeButtonClickCallback. The permission check becomes the Context extension, context.permissionGranted(...). The info dialog takes iconResId, titleResId, messageResId and positiveButtonClickCallback. The view model's course is now read as courseDetails. I'm not adding a local wrapper that keeps the old names, because that would bring back the per-screen inconsistency the unification is meant to remove. The unified confirmation helper probably has no material-style switch, so I'm dropping positiveButtonMaterialStyle, the same way the class details screen drops printAsHtml. I still need to check whether the agree button looks different as a result.

Behaviour otherwise stays the same. With no context, nothing runs and onPermissionsGranted is never called. A declined confirmation does nothing. A missing course or reservation id still means no calendar event. I also need to look for any other uses of courseInstance on this view model. Tests should pin down that agreeing calls leaveTraining with the schedule listener, that having both permissions skips the dialog, and that createCalendarEvent writes nothing when courseDetails is null.